The observer wrapper in the conversation-info screen recognises other wrappers only through a project-local holder interface. Wrappers created elsewhere around the same function, for example by Kotlin's standard SAM conversion, never compare equal, so the same function can end up registered twice and cannot be removed reliably. Equality should follow the standard Kotlin contract.

ObserverFunctionWrapper wraps a Function1 as an androidx Observer. Its equals returns true only when the other object is an Observer and also implements FunctionDelegateHolder, and then compares the two getFunctionDelegate() results with Intrinsics.areEqual. FunctionDelegateHolder is a custom interface in the o package, which is an unclear name. Kotlin's own SAM-converted observers implement kotlin.jvm.internal.FunctionAdapter instead, so they fail the instanceof check, and a wrapper and an equivalent lambda observer never count as the same observer.

I plan to implement kotlin.jvm.internal.FunctionAdapter in place of FunctionDelegateHolder, and to use it in both the instanceof check and the cast. FunctionAdapter declares getFunctionDelegate(), so the existing method should satisfy it. Its return type still needs a look, because the o.FunctionDelegate import may no longer match what the interface expects. hashCode already goes by the wrapped function, so equal wrappers still hash alike. I also need to check whether anything else implements or casts to FunctionDelegateHolder. A test should show that two wrappers of the same function are equal with matching hashes, that wrappers of different functions are not, and that a FunctionAdapter that is not an Observer is not equal.